The shared common library's classes have moved from the `com.baidu.commonlib.fengchao` package tree to `com.baidu.commonlib.melvilix`. The keyword search screen still imports MaterialsManager, LogUtil and StatWrapper from the old package. It needs to point at the new location so the module compiles against the relocated library.

This keyword search activity imports three classes from the old `fengchao` package tree: `MaterialsManager` from `controller`, `LogUtil` from `dao`, and `StatWrapper` from `util`. Those classes now live under `com.baidu.commonlib.melvilix` with the same subpackage structure, so the stale imports probably no longer resolve. The fix is to rewrite just those three import paths, keeping the same `controller`/`dao`/`util` subpackages and class names. No call sites change because the simple names stay the same.

I am not rewriting every `fengchao` reference blindly. In sibling files, `com.baidu.commonlib.fengchao.iview` types such as `IFcProduct` and `IBaseView` stay where they are. Resource classes like `com.baidu.fengchaolib.R` are also separate. The same import update is going into many other activities and fragments. A full build of every module is the real check, plus a search for any leftover `commonlib.fengchao` imports of moved classes.